Live TV today only works by casting to a Chromecast. On a TV box running the app itself there is no way to just watch a channel. I want live channels to play on the device: each channel tries its ids in order, first as a direct stream and otherwise through the server's bridge, reusing what casting already does. Failed direct attempts should be remembered separately from the Chromecast ones, so one device's failures don't block the other. The Authorization header sent to the server also still claims version 3.9.3. It should report the app's real version.

Today every helper in LiveCast reads shared object state. `jf`, `authHeader`, `directUrl`, `serverStream` and `closeServer` all pull the session from `req`. `castDirectBad` and `rememberCastDirect` read and write a JSON map under the fixed "chromecast" key in `prefs`. That map records, per item id, whether a direct cast worked and when. A failure counts as bad for 72 hours, and a missing entry or unreadable JSON counts as not bad. All of this is private and tied to one cast session. The logic I need for on-device playback already exists but can't be reached: the PlaybackInfo request with the cast profile, the bridge request with an optional cap, the api_key handling, and closing the bridge on the server.

I could give the new on-device player its own copy of this Jellyfin code. I could also let it overwrite `req` before each call. Copying would split the logic, and the two copies would drift. Overwriting `req` is worse, because a cast may still be running, and its session data and later `closeServer` calls would then point at the wrong place. So I'll make these helpers, apart from `authHeader` and `closeServer`, `internal` and give each an optional parameter that defaults to the current `req` or `prefs`. For the remembered-failure helpers I'll also add an optional key that defaults to "chromecast". Existing cast callers don't change. The TV screen passes its own request JSON, and its own preferences and key for the failure memory.

The passed request has to reach every nested call. `jf` builds the header with `authHeader(r)` and not the global one. `directUrl` and `serverStream` forward `r` into `jf`. When `serverStream` gets no TranscodingUrl, it calls `closeServer(liveId, session, r)` before it fails, so the bridge opened on the TV's behalf is closed on the right server. `closeServer` also takes `r` for its base URL, device id and auth. If I miss any one of these, a call quietly falls back to the cast session, or to null when no cast ever ran. A null request still gives null from `jf` and `directUrl`, does nothing in `closeServer`, and raises "sin datos" in `serverStream`, same as before.

`directUrl` only accepts a path starting with "https://" whose host does not end in dalrodor.com. Anything else goes to the server route. That rule fits casting, but on the TV the player opens the URL itself and any http(s) works. I'll add a `tv` flag. When it is set, any path starting with "http" (case-insensitive) is returned, which covers https too, and anything else still gives null. The request body stays the same, including `AutoOpenLiveStream` false, so probing a channel still doesn't leave an orphaned bridge open.

For the header, the hard-coded "3.9.3" becomes `BuildConfigInfo.VERSION`. I still need to check that this value exists and holds the real app version. `enc` also becomes internal, since the new screen probably builds URLs with it.

Tests should check that `castDirectBad` and `rememberCastDirect` honour a custom key and store. They should check that a failure recorded under that key doesn't show up under "chromecast", and that the 72-hour window and the lenient handling of bad JSON still hold. For `directUrl`, tests should check that an http path is accepted only with `tv` set, and that a dalrodor.com https path is accepted with `tv` but rejected without it. Against a stub server, a test should confirm that `jf` sends the DeviceId and Token of the request passed in, not of `req`.